In the batch cropping screen, when point detection (plain or with the flag) finds nothing, the screen can stay stuck as "busy" and ignore further button presses. Pressing "previous page" on the first page also misbehaves instead of doing nothing. Both should behave sensibly.

In `ButtonClickListener`, the two detection cases (1 and 2) set `activity.isBusy = true`. They only clear it at the end of an inner block that sets the polygon points and calls `scalePoints()`. That block is probably conditional on detection returning points. When it is skipped, nothing resets `isBusy`, and the activity presumably keeps refusing input. I will move the reset just after the inner block so it runs on both paths. I am not adding a reset inside each branch, because that repeats the same line. A try/finally would also work, but it is heavier than this code needs.

The previous-page handler computes `newIndex = activity.pageIndex - 1` and checks `newIndex < activity.pageCount`. That check can never fail when going backwards. On page 0 it sets `pageIndex` to -1, and `croppingPages[-1]` then throws. The surrounding try only logs the exception, and by then `pageIndex` is already corrupted. The correct bound is `newIndex >= 0`.

Tests should pin down two things. First, `isBusy` is false after a detection that yields nothing. Second, pressing previous on the first page leaves `pageIndex` at 0 and `pageState` unchanged.